This component base class has several small but real defects. When two callers race to cache a component's service tracker, the tracker that loses the race is never closed and stays open. Interrupting a thread that is waiting for a component is swallowed, which hides the cause. Multi-valued parameters are written to XML without their name. Rewriting an element path that has only one segment fails. Each of these should behave correctly and predictably.

Today, when no tracker is cached, the lookup code creates one with getComponentServiceTracker and calls stCache.putIfAbsent, then ignores the return value. If another thread got there first, both threads end up with different trackers. Ours is never closed. The fix is to check what putIfAbsent returns: when it is non-null, close the tracker we just made and use the cached one. I keep this approach rather than adding locking, because the cache already relies on putIfAbsent and the extra tracker is rare and cheap to close.

In the wait-for-component path, catching InterruptedException with an empty block clears the interrupt flag. The code then falls through to the "component-unavailable" error, which blames the configuration. Instead I restore the interrupt status and throw an AspireException that says the wait was interrupted and names the component. When the component XML is built, the multi-valued branch pushes "param" but never sets the "name" attribute, although the single-value branch does. So the name is set right after the push. That attribute is probably needed when the params are read back, which is worth checking.

For path rewriting, elementPath.indexOf('/', 1) returns -1 for a path like "/component". The substring call then throws. When no second slash exists, I return the path unchanged.

Tests should cover these cases:
- A multi-valued param serializes with its name.
- A single-segment path is returned as-is while "/component/maxThreads" still maps under the node prefix.
- An interrupted wait raises the new error with the interrupt flag still set.